The photo thumbnail widget view crashes or shows nothing when created, because its constructor leaves its context, lists, handler, width and preview image unset. It should come up ready to load photos, refresh its list after a load, and show a themed preview.

Today the PhotoThumbnailView(Context) constructor only calls super. Every field the other methods read stays unset: context, photoPaths, items, extraItems, thumbWidth, handler and imageView. The first list access, handler message or setTheme call on the preview image would probably throw a NullPointerException. I set context, create the three lists as empty ArrayLists, and take thumbWidth from the display width in pixels. I create a main-looper Handler whose callback calls notifyDataSetChanged on the adapter when one exists. I also create the ImageView and add it as a child. The null check matters because a load can finish before any adapter is attached.

I pin the Handler to Looper.getMainLooper(). The implicit-looper constructor would tie the handler to whatever thread builds the view, and the adapter must only be touched on the UI thread. I still need to check whether thumbWidth should be the full screen width or the width of a cell. A Robolectric test should build the view and call setTheme without a crash. It should also post a message to the handler with no adapter set, and again with one set.